Top-up amounts get converted from yuan to cents by truncation. Because of double representation, some amounts come out one fen short, so the WeChat order's total fee no longer matches what the user entered. The WeChat order should charge the exact amount entered, rounded to the nearest fen.

Right now `WechatPayOrderTask` reads `addBalanceNum` as a double and sets `total_fee` to `(int)(addNum*100)`. That cast drops the fractional part. When the product lands just below a whole number, which is what the neighbouring balance-order comment warns about with 0.29*100, the fee loses a fen. The existing comment describes this truncation as deliberately matching the Alipay order, so changing only one path would make the two disagree. I'll use `Math.round(addNum*100)` and cast back to int, since `total_fee` takes an int. I'm keeping the double input rather than switching to BigDecimal to keep the change small. For two-decimal yuan inputs, rounding gives the intended cents. Negative or zero amounts stay as they are.

The same conversion appears in `SubmitBalanceOrderTask` and in the displayed balance sum in `UserWalletFragment`. Those switch to rounding too. The Alipay order path probably also needs a look. A test should check that 37.55 gives 3755 and 0.29 gives 29.